Turning off Drive folders on the Google screen still clears an older import flag and folder store. The rest of the screen reads the Drive-on setting and folder list, so switching off should clear those. Drive reading then really stops while the user's books stay on the shelf.

Today the off branch of GoogleScreenToggleLambda sets Prefs.IMPORT_ON to false, writes "[]" through setDriveFolders, and cancels ImportManager. The Drive section of the screen decides what to show from prefs.driveOn and the folder list it reads through the driveFolders extension in the drive package. So switching off here probably leaves that flag and list untouched, and the screen keeps behaving as if Drive were on. I will clear the same state the section reads: set "driveOn" to false, as the section's own switch does, and assign an empty list to prefs.driveFolders instead of hand-writing a JSON string. That needs the driveFolders import. The message to the user stays the same.

I am dropping the ImportManager.cancel call along with the old flag. Whether a refresh that DriveLibrary already has running should be stopped needs a look. The turn-on path still passes "import" as the kind, so I should check that the consent callback, googleScreenTurnOn, still handles that kind. A test should pin that after switching off, driveOn is false, the folder list is empty, and the message is set.